When the ad card jump screen opens with an ad card entity, it should load that entity's URL rather than a separately passed URL extra. Also, on older Android versions the script that hooks anchor-tag clicks never runs, so link clicks there go unreported. Both behaviours should work.

Today onCreate reads url from EXTRA_URL and the AdCardEntity from EXTRA_AD_CARD_ENTITY, but it never reconciles them. If a caller passes an entity whose url differs from the extra, or omits the extra, the page loads the wrong address or nothing. I want the entity to win when it is present, so right after reading it I overwrite url with adCardEntity.url when the entity is non-null. I keep the extra as the fallback for callers that pass only a URL. One edge case to check is an entity present but carrying a null url, which would now replace a valid extra. I should probably look at what the load path does with a null url.

Separately, the branch that does not use evaluateJavascript calls view.loadUrl with bare script text. loadUrl treats that as a navigation target, so the snippet that binds onclick on every "a" element to myJsInterface.onAtagClick never executes. Prefixing the string with "javascript:" makes the WebView run it as script, matching what the evaluateJavascript branch already does. A test should confirm that the entity's url is the one loaded, and that on the fallback path tapping a link triggers onAtagClick.